The device's IP address is always auto-detected from the first usable network interface. On phones with several interfaces this can be the wrong one, and the exam hub then advertises or scans the wrong network. Users need a saved local-IP preference that the app honours wherever it looks up its own address.

Today `WirelessSyncManager.getLocalIpAddress()` walks the network interfaces and returns the first non-loopback IPv4 address on an interface that is up, or null. In this coordinator that value feeds two things. In hosting it becomes `hostingIpAddress`, with a fallback to "192.168.43.1" when it is null. In `scanForWifiExamHubs` it is the local address we scan from, and when it is blank the discovered hubs are cleared. Enumeration order is arbitrary, so on a phone with both a hotspot and Wi-Fi we can pick the wrong subnet.

The lookup will first read "local_ip" from the "cloud_sync_prefs" shared preferences through an optional Context. I only need to pass `application` at both call sites here. The same applies to `refreshLocalIp` in the import/export coordinator. Because the parameter defaults to null, any other caller keeps the interface scan. The override is returned without any validation, so a test should check three cases: a set preference wins over interface detection, an unset one falls back to it, and scanning still clears results when nothing is found.